The home feed adapter no longer builds. Its post and article rows declare their tag adapters under an unclear type name and fill them through a method that the current tags adapter does not offer. The header's tag click calls a selection method that the tags selection view does not have. HomeFragment also expects the adapter to publish the broadcast action names it registers its receivers under, and it cannot find them. The feed should compile again, tag chips on posts and articles should still show and still filter, and the fragment's receivers should keep receiving the adapter's broadcasts.

Today, when a post or article row binds, the adapter creates a TagsAdapter with a click lambda that routes to onTagClicked or onArticleTagClicked. It turns the model's tags into TagItems marked available and hands them over through F0. But the local variable is typed as g.l.a.a.a.a.a.a.b, a name whose meaning is unclear, and F0 is not part of TagsAdapter's public surface. ChannelPostsAdapter hits the same problem and moves to setItems, so I type the locals as TagsAdapter and call setItems in both bind paths. Typing them as TagsAdapter is simpler and more honest than keeping an unclear supertype and casting.

In the header tag handler, the adapter sets filterExpanded, broadcasts FILTER_CLICK_ACTION, and then calls tagsSelectionView.selectTag(tag). That method no longer exists on the view. The closest entry point is onAvailableTagClicked, which matches what the user did: they tapped an available tag. I need to check whether it behaves like a toggle. If it is, tapping a row tag that is already selected could deselect it instead of keeping it, and that would be a behaviour change worth noting. The broadcast still goes out before the selection, as it does today.

HomeFragment refers to the adapter's action names under its own identifiers, so I add two public final constants. One carries "CHANGE_ICON", the same value as the existing CHANGE_ICON_ACTION. The other carries "FILTER_CLICK". I still need to confirm that FILTER_CLICK_ACTION's value really is "FILTER_CLICK". If the two differ, the fragment's receiver will silently never fire. Keeping the old mutable fields means other callers keep working. Folding everything into one set of names would be cleaner, but it reaches into code I haven't checked.

A test should bind a post and an article with tags and assert that the tags list is visible with every item marked available. An empty tag list should take the else branch. A test should fire a header tag click and check that the filter-click broadcast is sent and the tag ends up selected in the view. A test should also assert that the new constants equal the strings the existing action fields send.